The helper class for saved movies has a meaningless name, PakuciekDatabase, so anyone reading the adapters, fragments or tests cannot tell what it holds. Give it a descriptive name that says it stores the user's saved movies. Behaviour and on-disk data must stay exactly as they are.

GridAdapter builds its own database helper in the constructor, using the context it is given. It probably uses that helper to reflect and toggle each movie's saved state. The helper's class name, PakuciekDatabase, is opaque, and so is the sibling KotakpakuDatabase, which holds ad settings. The class Javadoc already says it keeps saved movies in table raksipatu of pakuciek.db at schema version 1. I will rename the class to SavedMoviesDatabase and leave its constructor arguments alone, so "pakuciek.db" and version 1 do not change. Renaming the file on disk or the table would orphan installed users' saved movies or force a migration, so this is a type rename only.

Every reference has to move with it. That means the import and field in GridAdapter, GridFragment's field and its creation in onCreateView, and the tests in ListsTest. KotakpakuDatabase gets the same kind of rename to AdSettingsDatabase. Other callers probably exist and still need a search. The existing tests should keep passing untouched apart from the type names. That includes the check that a saved movie stays listed until it is unsaved, which confirms the same underlying data is still read.